In the travel list, pulling to refresh when the server returns no travels leaves the old rows on screen, so the list shows entries that no longer exist. A slow response for a page that is no longer current can also land after a refresh and append stale rows. After a refresh, the list should show only what page 1 returns, including an empty list.

Right now getTravelList fetches the current `page` and, in onResponse, passes non-empty data to travelAdapter.setDatas with `page == 1` deciding whether the old rows are replaced. It then increments `page`. On a null or empty result it only calls refreshComplete and loadMoreFinish(true, false), so a refresh that comes back empty keeps the old rows, and the comment there even describes that as intended. A second problem is that the callback reads the shared `page` field when the response arrives. If a refresh resets `page` (probably to 1 elsewhere) while a load-more call is still in flight, the late response is treated as if it belonged to the new page.

I'll capture the page in a final local, pass that to getTravelList, and drop any response whose captured page no longer matches `page`. For an empty result on page 1 I'll call travelAdapter.clearData(); I still need to check that the adapter has that method. I'll also update the comment. onFailure keeps its current behaviour. A test should pin down that an empty page-1 response empties the list, and that a stale page-2 response arriving after a reset to page 1 changes neither the rows nor `page`.